The prescription list parser breaks on some valid server responses. If a prescription's available-refills or days-supply value is empty or not a whole number, parsing fails outright instead of carrying on. Empty elements can also pick up text from an earlier tag. In the shipping block, ship-to address fields that arrive without a tracking-details or store-number tag are lost or cause a failure, and an empty store number can fail instead of meaning home delivery. Parsing should tolerate all of these, so that one odd field does not cost the user the whole prescription list.

The rx parsing loop reads tag text into a local `text` and uses it on the matching end tag. `text` is never cleared when a new start tag begins. For a self-closing or empty element, no TEXT event arrives, so the end-tag handler sees whatever the previous element left behind. For most string fields that quietly gives the wrong value. For `XML_TAG_AVAILABLE_REFILLS` and `XML_TAG_DAYS_SUPPLY` it goes through `Integer.valueOf`. The existing comment says the caught exceptions do not cover a number format failure, so a blank or non-numeric value, or leftover text like a date, escapes the parser entirely.

I start by resetting `text` to null on every START_TAG in both loops. This makes empty elements read as null instead of as stale data. For the string setters that is the honest result. It is a behaviour change, so anything that reads those fields probably needs a look for null handling, though stale text was never correct either. For the two integer fields I add a small static helper that calls `Integer.parseInt` and returns 0 on `NumberFormatException`. `Integer.parseInt(null)` throws that same exception, so null and garbage both come out as 0. I considered widening the outer catch instead. That would still throw away the rest of the prescription, or the whole list, over one field, which is the opposite of what is wanted. Using 0 as the default matches what a missing count most plausibly means in the UI.

The tracking parser has the same stale-text issue, and resetting `text` there creates a new hazard. The `XML_TAG_SHIP_TO_STORE_NUMBER` handler calls `text.equalsIgnoreCase("")`. With an empty element, `text` will now be null, and that call would throw. Switching to `TextUtils.isEmpty(text)` treats null and "" the same, so both map to `DeliveryType.HOME_DELIVERY` as the existing comment describes. I need to make sure `TextUtils` is imported in this file. I haven't confirmed that yet.

The other tracking issue is where the holder gets created. `tkInfo` is created only on a trackingDetails start tag, or on a store number start tag when no holder exists yet. Ship-to address line 1 and 2, city, zip and state can also appear without either wrapper. Their end-tag handlers would then write into a null `tkInfo`, and those fields are lost along with whatever error handling follows. I extend the lazy-creation condition to those five tags, still guarded by `tkInfo == null`, so fields read earlier in the block are kept. The trackingDetails rule stays as it is and always starts a fresh holder. I also update the comment about when the result stays null.

Edge cases to keep in mind: whitespace-only text for the integer fields. That is not an integer, so it now becomes 0, where before it threw. A shippingInfo block with none of the listed tags still yields a null TrackingInfo. A negative number still parses as itself. Nothing beyond these two parsing methods should need changing, apart from the possible import.

Tests should feed XML where availableRefills and daysSupply are empty, self-closing, non-numeric and valid, and check 0, 0, 0 and the real value. They should confirm that an empty string tag right after a populated one no longer inherits its text. They should check that an empty or self-closing shipToStoreNumber gives home delivery and a non-empty one gives store pickup with the number kept. They should check that a shippingInfo block holding only ship-to address tags produces a non-null TrackingInfo with those fields set. They should also check that address tags before a store number share a single holder.